Move the market address list onto the SmartRefreshLayout API that the other list fragments are now using. Today it still depends on the old package's unreadable single-letter types and methods. Its address deletion call also needs to use the standard Retrofit service factory. Both changes keep the screen compiling and consistent with the rest of the app.

MarketAddressFragment imports com.scwang.smartrefresh.layout.c.j and overrides g(j) as its load-more hook. Right now that hook only calls showLoadMoreError(). The base EmptyRecyclerFragment is switching to OnRefreshLoadMoreListener and a RefreshLayout field. Once it does, g(j) no longer overrides anything, and this fragment stops compiling. I rename the override to onLoadMore(RefreshLayout) and import RefreshLayout from com.scwang.smart.refresh.layout.api. The behaviour stays the same: it still shows the load-more error, just like MarketModelChooseFragment. I don't add a super.onLoadMore call, because the old g override didn't call super either.

The delete-address callback calls RetrofitFactory.createServiceWithTimeout(AddressApi.class, 15). Sibling files are moving to createService with the same two arguments, so I switch to that and keep the 15. I still need to check that createService(Class, int) treats the number exactly as the old method did. A test should confirm that load-more shows the error and that deleting an address still enqueues deleteReceiptAddress.